The quest letters set their text through field names that do not agree with each other: some use body, some use message, and all use signature. The Blood Den letter in this provider should set its message and sign-off through the same field names as the other quest letters, so that every quest letter fills its content the same way.

Right now the Blood Den quest builds its trigger letter as an ArtifactItem held through the Letter type. It assigns the paragraph about the lost artifacts to letter.body and "Sincerely, X" to letter.signature, then sets quest.trigger to it. The quest catalog does the same job with a mix of names: one letter uses body, others use message, and all of them use signature. Letter is probably being settled on text for the main content and postscript for the closing line, so this call site has to follow.

I will only rename the two assignments and keep the strings and the trigger wiring as they are. I will not add a constructor or setter here, because every other letter in the catalog uses plain field assignment. The other providers that build letters need the same rename, and any code that reads body, message or signature to display letters still needs a look so that nothing goes blank. A test should check that this quest's trigger letter returns the expected text and "Sincerely, X" through the new fields.